Clean up lint and IDE warnings in the compass/map fragment. An unused local value is computed in a dead branch of the degree-range check, and a fully qualified LatLng is used where the short name works. The noise hides real issues, and the behaviour must not change.

In the degree-matching code in LuoPFragment424, the final else branch only computes a local `compare` from `degree` and `right7` and never uses it. The branches before it are empty too, so the whole chain already has no effect. I am dropping that trailing else and leaving the existing empty range branches alone, since reshaping them is a bigger rewrite than this cleanup. In the location callback, the map-centering code writes out `com.baidu.mapapi.model.LatLng` in full. I will use the plain `LatLng`. I still need to check that the import resolves to the Baidu class and not another `LatLng`, or the builder's `target` call will not compile.

This matches the related cleanups elsewhere, like dropping redundant casts and replacing magic numbers with named constants such as MATCH_PARENT and LOAD_NO_CACHE. There is no behaviour to test. Compiling is the check, plus a quick look that the map still centres on the first fix.